The payment detail screen, along with the other payment and history screens, loads its list in an unreliable way. Rows parsed on the background thread are written straight into the list the grid adapter uses. A malformed JSON reply is still reported as success. If reading the response fails partway, the input stream is left open. An invoice number that contains spaces or symbols breaks the request URL. What is wanted: the list changes only on the UI thread, only when the reply is good, streams are always closed, and invoice numbers are sent intact.

Right now `AsyncHttpTask.doInBackground` fetches the feed, turns it into a string with `streamToString`, and calls `parseResult`. That method builds a `Track` for each entry in the "posts" array and adds it to `mGridData` directly. So the adapter's backing list gets modified on a worker thread while the UI thread may be reading it. On top of that, `result = 1` is set without conditions once the status is 200. Because `parseResult` swallows `JSONException` with an empty catch, a broken body still counts as success, and any items added before the failure stay in the list. `streamToString` closes the stream only when the read loop finishes normally. The URL also concatenates `invoceNo` raw into the query string.

To fix this, I have `parseResult` collect rows into a list passed in by the caller and return true or false. The task holds its own `rows` list. `doInBackground` sets result to 1 only when parsing succeeds. `onPostExecute`, which runs on the UI thread, clears `mGridData`, adds all rows, and hands the list to `mGridAdapter.setGridData`. I looked at posting each item to the UI thread from inside the loop, but that adds churn and still leaves a half-filled grid when parsing fails. A single swap keeps the update all-or-nothing. Clearing first also means a repeat load replaces the old rows rather than adding to them. On failure, the existing grid is left untouched.

For the stream, I put the read loop in a try block and the close in a finally block. That way an `IOException` thrown mid-read still releases the stream, and the exception still propagates. The invoice goes through `Uri.encode`. `UserId` is left as it is, which is probably fine if it is numeric, but that needs a look.

The same pattern exists in the payment tracker, history, and payment list activities, so each gets the same treatment, each with its own row type. `PaymentActivity` uses `Payment` instead of `Track`. Tests should check three things. First, a malformed JSON body yields result 0 and leaves `mGridData` unchanged. Second, a valid body replaces the previous rows rather than appending to them. Third, an invoice number containing "&" or spaces arrives at the server unchanged.